The total-consumption card on the consumer overview has fallen behind the reworked API layer. The plant repository now exposes its plants in a different way. The licences/energy-balance data has moved to the API package, and its measurement field and the energy-mix composition fields have new names. As a result, the factory that builds the card's state no longer fits the types it consumes.

The card should keep working exactly as before:
- balance and energy mix are reloaded per plant;
- the last real values stay on screen during reloads;
- autarchy and watt shares are computed as before.

The live state and the default state should also be readable as plain fields from Java callers and tests.

Today `ConsumerTotalConsumptionUiStateFactory` builds `balanceFlow` from `plantRepository.livePlant()` and switches per plant with `flatMapLatest(BalanceFlatMapLatest(dependencies))`. The energy-mix flow does the same with `VeldeLorFlatMapLatest(pollingUseCase)` while `loading` is true. Both are followed by a `scan` that seeds `Resource.Loading(null)` and keeps the previous value whenever the next one is a loading state. `combine` then reads `licenses.energyBalance.totalConsumption` and `pvGeneration`. It computes autarchy when both are known, and turns the rate composition into watts through `batteryChargePercent`, `gridPercent` and `pvPercent`.

The need comes from the API side. `LicensesData` now lives in `app.api`, and its values sit under `measurement` instead of `energyBalance`. The plant source is now `observePlants()`, as the devices factory next to this one also uses. The composition classes have new field names: the rate side is `battery`, `grid` and `pv`. The two per-plant mappers now probably work by writing into a collector for a given `PlantId`, not by returning a flow. That needs checking where they are defined.

I could wrap each mapper call in a small flow builder and keep `flatMapLatest`. But `transformLatest` has the same cancel-on-new-plant behaviour and hands me the collector directly. So I call `BalanceFlatMapLatest(dependencies)(this, it)` inside it, and likewise for the energy mix. I give `transformLatest` explicit type arguments. With the mapper invoked inside a lambda, inference no longer comes from the mapper's return type. For the same reason, each `Resource.Loading(null)` seed, and the `flowOf` used when `loading` is false, get their type argument spelled out.

Edge cases:
- The scan semantics must not shift. A reload still must not blank data already shown, and a switch of `loading` to false must still cancel polling through the outer `flatMapLatest` on `loading`.
The compositions are now built positionally, both in the mapping and in the `emptyEnergyShare`/`emptyVeldeLor` constants. Battery, grid and PV must go in that order, so I leave a comment saying so. A swapped argument would compile and silently mislabel the mix.
- The null handling stays as is. An unknown rate composition gives null. A known mix with unknown consumption gives the empty watt composition. Each share is `null` when its percentage is.

For Java access, `uiState` gets `@JvmField`. `defaultUiState` becomes public with `@JvmField`, so tests and Java code can compare against it without going through the companion. The UI state class itself carries `@JvmField` on its properties, which matches this. Other places still need a look:
- callers that referenced `livePlant()` or `energyBalance`;
- the two mapper classes, whose shape has to match the `(collector, plantId)` call;
- any test fixtures that build the compositions with named arguments.

A test should pin down several things:
- `uiState` equals `defaultUiState` until all four sources have emitted.
- A loading emission after a success keeps the success data.
- With `loading` false, the energy mix is reported unavailable.
- Autarchy is PV generation minus consumption, for example 5.0 − 3.0 giving 2.0, and null when either value is missing.
- Watt values come out as battery, grid and PV shares times total consumption, each in its own slot.
- A new plant id cancels the previous plant's loading.